The word-game composables still type their callback parameters with unclear local names, such as sr0, dr0 and or0, rather than the standard Kotlin function types. Callers and readers cannot easily tell what each callback takes, and these signatures do not line up with the rest of the project, which is moving to the Kotlin function interfaces. The signatures of forgeWord and showPartsSection, and the remembered selector, should use the standard function types, with behaviour unchanged.

Right now forgeWord takes onSubmit as sr0 and onBack as dr0. It casts the remembered InvokableCache to or0 before handing it to rememberForgeState, and showPartsSection takes onPartClick as or0. Going by how they are used, these look like the two-argument, zero-argument and one-argument callback shapes. So I map them to Function2, Function0 and Function1 from kotlin.jvm.functions and import those three. Leaving the old names and adding aliases would keep the confusion in place. Sibling files such as NoSynonymEntries, QuizComposableLambda and ParameterizedAction are switching to the same Kotlin types at the same time, so the whole project has to agree.

Nothing about runtime behaviour should change. The null check on onBack via getClass stays, and so do the changed-bit masks and the FACILE start. What I still need to check is that InvokableCache really implements Function1, or the cast to the selector throws a ClassCastException. rememberForgeState's parameter type must also accept Function1, and every caller of forgeWord and showPartsSection must pass matching types. A test should confirm that the game still composes, that submit, back and part clicks fire the right callbacks, and that a null onBack still fails at once.